The video picker's click handler builds its background playability check on RxJava types and schedulers that have unclear, opaque names (`z`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()`). The same pattern shows up in other listeners and activities in the codebase. It should use the standard, readable RxJava 2 API, so the threading is obvious and it matches code that already uses it. Behaviour must stay the same.

Right now `VideoPickerItemListener` starts a chain from `z.just(Integer.valueOf(0))`. The map calls `VideoPickerFragment.canPlayVideo` with the item's local path, and the chain is bound to `FragmentEvent.DESTROY`. It subscribes on `io.reactivex.h.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and then goes to `startPlayVideo` or `showTestResultError`. The comment above it already says the work runs on the io scheduler and the result comes back on the main thread. So these names probably stand for `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they only hide that fact.

I swap the import for `io.reactivex.Observable` and write the schedulers out as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Qualifying them avoids adding imports for a single use, and it matches how the sibling listeners are being converted. I don't change the operator order. The `compose(bindUntilEvent)` call stays before `subscribeOn`, so disposal on destroy still works. Other classes using `z` or the odd scheduler names need the same rename. A test should confirm that `canPlayVideo` runs off the main thread, that the callback runs on the main thread, and that nothing fires after the fragment is destroyed.